When someone picks a wallpaper from the phone, the TV screensaver should switch with it. Choosing the Aerial film should set the screensaver to Aerial, and choosing a stored video should set it to Videos. Without that, the screensaver can show something unrelated to the chosen wallpaper. The phone API's reply should also state the screensaver mode in effect.

Only the test file changes, so the behaviour probably already exists in the wallpaper endpoint or in WallpaperController. The existing test lists the catalog, where only folders holding a video appear. It then posts "id=video:…" to /api/wallpaper and checks selectedId. It never checks what the reply says about the screensaver. I want that coupling covered so it cannot quietly regress.

I will reuse the existing test rather than write a new one, because it already sets up a stored video and the catalog. First I post "id=aerial:live" and expect AerialMode.Aerial.key in the reply's "screensaver" field. Then I post the video id and expect AerialMode.Videos.key. Doing them in that order matters: the screensaver has to move away from Aerial, which shows it follows the current selection and is not left at some default. Reading the mode from the reply, not from stored state, also covers the API contract the phone relies on. The selectedId check stays after the video post. I update the test's doc comment to mention that the screensaver follows the chosen wallpaper.